The audio playlist manager no longer builds against the current Playlist class. Playlist, its loader and its expander now name their states, fields and operations differently. The manager still refers to the old names for the load state, the activity check, the playlist id, the load, build and save calls, the expander's resource step and the fields it copies. Until the manager uses the current Playlist API, the module does not compile and no screen can load, save or expand its playlist. Loading, saving, cancelling and expanding should work exactly as they do now.

The manager is an IntentService. It loads a playlist file through Playlist.PlaylistLoader and marks the result STALE or FRESH depending on the loader's timestamp and a maximum age. It saves through a new loader wrapped around the playlist and expands a playlist through Playlist.PlaylistExpander, feeding it four string arrays from resources. A cancel action sets the loader's state to cancelled and cancels the expander. onDestroy cancels a running or pending loader unless the status is SAVING, because the loader is the one writing the file. It always cancels a running or pending expander.

Every one of these paths now fails to compile. Playlist exposes its id as `id`, not `playlistId`. The loader's state enum is `LoadState`, not `State`. The activity check is `isRunning()`, not `isActive()`. Loading is `readFile`, building the playlist object is `getPlaylist`, and saving is `writeFile`. The expander's entry point is `expand`. Playlist now carries `author`, `category`, `description` and `artwork` as its descriptive fields, and the manager still copies `tracks`, `names`, `ids` and `info` into the expander.

I want the smallest change that fits. Each old call maps to a current one with the same role, so I rename at the call sites and leave the control flow alone. That keeps the FRESH/STALE decision as it is, including treating a negative loader age as stale. It also keeps the SAVING exception in onDestroy, the order in which the current playlist is set before the LOADED broadcast, and the early return after a successful save. I considered adding old-name shims on Playlist so the manager could stay untouched. I'm not doing that, because it would keep two vocabularies alive for the same fields. The sibling Audio317172_PlaylistManager is moving to the same names (`readFile`, `writeFile`, `hasFailed`, `isRunning`, `isPending`) and already uses `LoadState`, so renaming here keeps the two managers consistent.

The field copy into the expander is the one spot that is more than a rename. The old four fields are gone, and the current Playlist's descriptive fields are author, category, description and artwork. Those are what the expander should inherit from the original playlist. The track data itself comes from the resource arrays passed to `expand`. The comment about assignment by reference is still true of these fields, though as strings they are effectively values. The expander is constructed from `originalPlaylist.id` and `folder`, and the EXTRA_PLAYLIST_ID extras in the loaded and expanded broadcasts now take `playlist.id`. Receivers read that extra by key, so they should see the same value as before.

Edge cases carry over unchanged. If any of the four resource ids defaults to 0, `getStringArray` throws, as the existing comment warns. A cancel that arrives while loading still leaves the status alone, because the load path checks `isCancelled()` and `hasFailed()` before setting FRESH or STALE. I still need to look at whether `isPending()` and `cancel()` exist on both the loader and the expander with the meaning the manager assumes, since I am only renaming `isActive`.

Tests should cover the following:
- A saved playlist reads back as FRESH within the maximum age and as STALE beyond it or with a future timestamp.
- The loaded and expanded broadcasts carry the playlist's id.
- A cancel leaves the loader in `LoadState.CANCELLED`.
- onDestroy during SAVING does not cancel the loader.
- An expanded playlist keeps the original's id, folder, author, category, description and artwork.